When a patient filling in the visit form types details into the "diagnosis situation" field, then answers "no" to having visited a hospital, the typed text may still go out with the order. The order should report no visit and carry an empty diagnosis situation, so doctors never see stale, contradictory information.

Only a test is changing, so what I want is a regression check for the doctor-service ordering flow. The scenario is to sign in and open the doctor service activity. Then advance, describe the illness, pick yesRadio, and type a diagnosis situation such as a community hospital visit with hypertension. Then click 否 and submit with next_btn. The flow should land on BuyActivity. The order it creates should have hasGoToHospital "0" and an empty diagnosisSituation. It should not carry the text that was typed before the answer changed. Whether the form currently clears that field on "no", or only hides it, still needs a look in the activity code.

The test reads the new order as index 3 in the orders store, because the seed already holds three paid orders. That assumption is fragile, so I note it in a comment. I check for an empty string, not null, which states that the field is present but blank. The wait:1 step gives the activity time to load before the clicks run.